The Flurry native ad adapter extends the generic NativeAdapter and imports InternalAdError from the events package. Behaviour shared by Flurry-backed native adapters should live in one common place, and the error type's new package location should be used, so the adapter builds and stays consistent.

Right now FlurryNativeAdAdapter extends NativeAdapter directly and implements PlatformProvider. It keeps its own process-wide flag, guarded by the class lock, so that the api_key of the first load initializes the Flurry SDK and later keys are ignored. InternalAdError has moved out of com.facebook.ads.internal.events into com.facebook.ads.internal.dbrequest, so the old import has to be repointed or the file will not compile.

I am placing FlurryNativeAdapterBase between this adapter and NativeAdapter rather than copying Flurry-specific helpers into each adapter. The base probably extends NativeAdapter, so callers that treat this class as a NativeAdapter should not notice. I still need to check which members the base provides, so the adapter does not end up shadowing or duplicating them. A test should confirm that the adapter is still a NativeAdapter and a PlatformProvider, and that loading with a second api_key does not initialize the SDK again.